Only a small part of the JavaScript bridge that shop pages use inside the app's web screen is checked today. The handlers that pages rely on (copying text, the device id, opening the default browser, hiding the skeleton, the title-bar spinner, posting messages between pages, closing pages by tag, and Google Pay readiness and payment) may go unanswered unless the web SDK is set up with the app's other start-up work. They need to answer pages on the shop's hosts, send the error reply for a bad parameter, and stay silent for a page on any other host.

Today the test's page-opening helper builds the web activity from the intent the app started, idles the main looper and returns the activity with its WebView. Nothing ever tells the WebView client that a page has begun loading. The only bridge test invokes one handler, waits for "cb1" to appear in the last evaluated script, and checks a toast and an invokeWebMethod reply with result 1. That leaves most handlers untested, and it leaves untested the rule that only pages on the shop's hosts get answers.

On the app side, the late start-up units in AppUnitContainer run report, tracking, image and app-info tasks, but not the web SDK's unit. The bridge handlers and their settings probably come from that unit, so in the real app they may never be registered. I am adding WebViewSDKUnit(appInfo) to lateUnits, just after ReportInitTask. I am putting it with the late units and not the early ones because the web screen is only opened after launch. I still need to check that nothing earlier in start-up depends on it.

For the tests, I will have openPage call onPageStarted on the shadow's webViewClient, using lastLoadedUrl. A real WebView does this, and the bridge probably decides which page it is serving, and whether that host may be answered, from that callback. Without it the new host check would stop every reply. I will also add a WebView.call extension. It invokes AndroidJSInterfaceV2 with a reply name, then idles and sleeps up to 200 times until the last evaluated script contains that name, and returns that script. The existing test keeps its own inline loop, so it does not change.

The first new test walks through the common handlers. copyText has to put "SKU-7" on the clipboard. getDeviceId has to reply with a deviceId. openDefaultBrowser with an ftp URL has to get {"result":0,"message":"url invalid"}, which is the bad-parameter case, and with an https URL it has to start an activity with that data. The started intent may be recorded on the activity or on the application, so I check both. hideSkeleton and setNavigationBarLoading are sent with an empty reply, so the test idles a fixed number of times instead of waiting for a reply. It then checks that skeleton_loading goes from visible to gone and that layout_web_title_loading becomes visible. postMessage has to come back into the pages through raltaBexBridge.receiveMessage carrying "o-1". Finally, after setPageTag "checkout", posting ClosePageTagEvent("checkout") on the EventBusProvider has to finish the activity.

The Google Pay test covers both directions. With the payments client not ready, isGooglePayReady has to reply "isReady":false and loadGooglePaymentData has to reply RESULT_CANCELED. After setting PaymentsClient.ready and paidWith, the replies have to be "isReady":true and {"paymentData":{"token":"t-1"},"result":1}. Those two fields are shared static state, so I reset them in a finally block; otherwise a failure would carry over into other tests. I give each call a distinct reply name, such as ready-1 and ready-2. If I reused a name, the wait loop could match an older script and pass too early.

The last check is the host rule. After calling onPageStarted with a URL on another host, getDeviceId with reply name "denied-1" must not produce any script that contains that name. The helper will wait through all its retries and then return whatever ran last, which is fine here. What these tests need to pin down is the exact reply text for success, for the error case and for the refusal, plus the visible effects: the clipboard, the started intent, the view visibility and the activity finishing.